Visibility calls across the adapters and screens pass bare integers such as 0, 4 and 8 where View constants belong. Readers have to decode the numbers, and comments exist only to explain them. The calls should name the visibility states directly, with no change in behaviour.

In PortForwardingAdapter, the divider's visibility is set with a ternary: 8 for the last row (position equals getItemCount() - 1) and 0 otherwise. The comment above it has to spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in DeviceDetailAdapter, which also uses 4 for INVISIBLE, and in NetworkSelectAdapter, UserProfileEditor, the bandwidth-limit click listeners and others. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE and keeping every condition and branch order exactly as it is. A helper method or a shared boolean extension would be tidier, but it would spread new code through many files for what is only a naming fix. The constants are the standard API.

The risk is swapping branches by mistake. In NetworkSelectAdapter only the last row shows its divider, which is the reverse of this file, and some calls negate their condition, for example !edit ? 8 : 0. I map each literal one-to-one and do not "fix" any logic. Each file needs View imported. This file probably has it already, but that still needs checking. The explanatory comments about the numbers could be trimmed later. Tests should pin down that with three items, position 2's divider is GONE and positions 0 and 1 are VISIBLE.